The widget code that saves and restores bookmark and station data through Gson is inconsistent about what it calls its Gson instance. In the list configure activity it is called jsonHelper. The provider uses jsonHelper too, while the single-widget configure activity and the list widget use jh. Readers have to work out each time that these all mean the same kind of serializer. I want one clear, conventional name for the Gson local across all the widget classes. Behaviour must stay exactly the same: same preference keys, same JSON, same region "6" handling.

In this activity, saveStationTime and saveWidgetData each build a fresh Gson named jsonHelper. saveWidgetData uses it to serialize the Bookmark, the bookmark list and, only when getRegionCode() equals "6", the selected station list. The results go into SharedPreferences under the appwidget__ keys. The read side in the provider classes does the same work under either jsonHelper or jh. Nothing is broken. The problem is that two names stand for one concept, and that makes the save and load paths harder to match up by eye, especially the region "6" route-station pairing, which the comments already say must agree on both sides.

I'm renaming every local to gson, the type name in lower case, which is the usual choice and says exactly what the object is. I also considered sharing one static Gson field per class, or a small helper that owns it. That would change how the instances are created and touches more than naming. So I'm keeping a new Gson() per method, as the code does now, and only changing the identifier. Final locals in the list widget stay final.

The same rename has to happen in the provider, the single-widget configure activity and the list widget, or the inconsistency just moves somewhere else. Every use in each method needs updating so nothing still points at an old name, and the compiler will catch any I miss. No preference key, serialized type or TypeToken changes. So a test, if I write one, should only confirm that saving a widget and reading it back returns equal data, with and without region code "6".